The voucher picker in checkout shows each voucher's expiry, but nothing checks that it reads as a plain "有效期:" followed by a year-month-day date. The checkout test should pin that format down, as the goods-detail voucher test does, so a wrong or raw date is caught.

Right now the checkout pay test opens the voucher dialog from the first store row. It taps the tv_point of the first rv_voucher_add row and then checks that the total becomes ¥168.0. It never looks at the voucher's tv_end_date. A broken expiry format would therefore pass silently, for example a timestamp, a full datetime, or a missing label. The goods-detail voucher list gets the same regex assertion, so both places that render this voucher row need the same guarantee.

I'll keep the first row in a local View. Then I read its tv_end_date text, assert that it matches "有效期:" plus a \d{4}-\d{2}-\d{2} date, and tap tv_point on that same view. Reusing the view avoids looking the row up twice. The regex matches the whole string, so trailing time parts or extra text also fail. Passing the actual text as the assert message makes a failure readable. The total-price check and the submit flow stay as they are. The file needs imports for View and TextView if it does not already have them.